The project wraps Ktor and coroutine types in local aliases such as TaskDispatcher, CompletableHandle, EngineFactory and DataChannel. These hide what the types really are and add an indirection nobody needs. Engine code should refer to the real kotlinx.coroutines and Ktor types directly.

AbstractEngine declares its dispatcher as TaskDispatcher. On close() it casts the context's CoroutineScopeHandle element to CompletableHandle before calling complete(). Both are typealiases in the shared helper file, for CoroutineDispatcher and CompletableJob. The aliases also cover the engine factory, client, request data, channel and platform utilities. Their only effect is that a reader has to look them up. Because they are aliases, removing them changes no behaviour: the dispatcher is still whatever createDispatcher() returns (Dispatchers.IO), and close() still completes the job only on the first call, guarded by the CLOSED_UPDATER compare-and-set.

I am removing the alias block and the thin wrappers (engineFactory, launchWriter, copyInto). I am not keeping the aliases as deprecated shims. So every user must switch to the real names. Here that means importing CoroutineDispatcher and CompletableJob and changing the two references. Other files that use the other aliases or the removed helpers still need a check. Overrides of dispatcher in subclasses must declare CoroutineDispatcher or a subtype of it. A test should confirm that calling close() twice completes the job exactly once and that the context still uses the IO dispatcher.